Both image-loading paths in VideoDetail (the cached-file check and the setDisplay runnable) set up a BitmapFactory.Options object that is never used. This is dead code that clutters the decoding logic and draws compiler warnings. It should go, with no change to how the picture is decoded or shown.

In VideoDetail, both the cache branch and the setDisplay runnable declare a BitmapFactory.Options named bmOptions and assign a new instance inside the try. Nothing reads it afterwards. The bitmap comes from BitmapFactory.decodeStream(fis) with no options argument, then gets wrapped in a BitmapDrawable. So the object is allocated and thrown away. I could pass it to decodeStream instead, but a fresh Options carries only defaults, so that would add nothing. Deleting the declaration and the assignment is the honest fix.

The same kind of tidy-up applies nearby: the throwaway url alias in MainActivity and SearchVideo, the redundant empty-string assignments in the downloadThread constructor, and the needless int cast in the indexOf calls in SVRowAdapter. Behaviour must stay identical, because the stream, the decode call and the drawable are unchanged. A check needs to confirm that the image still shows in both the cache branch and the setDisplay runnable after the change.